The support request code builds and sends its HTTP call through opaque, cryptically named helpers such as P1.d_2 with methods t, q, s and k, y3.q_2 and C3.h_2. It reads the response through fields i and l and the method d(). Nobody can tell at a glance what sets the URL or header, or what executes the call. The shared client and the other request sites are moving to the standard OkHttp API. This request should be readable in the same terms, with unchanged behaviour: same headers, same POST handling, same response reading.

Right now SupportRequest builds a URL carrying the device id. It sets a User-Agent of the app id plus "-Android/" and the version. Only when the method equals exactly "POST" does it attach the JSON body, with {} standing in for a null object, under the application/json media type. It then executes the call synchronously through ApiClient.client. It takes the status code, reads the body text (empty if there is no body) and closes the response through f2.a_2.t on failure. All of it goes through unreadable names. The response code is field i, the body is field l, and its text comes from d().

ApiClient.client is becoming an OkHttpClient, and PostJsonRequest and UpdateChecker are switching to Request.Builder, newCall(...).execute(), code() and body().string(). So this file has to follow or it won't type-check against the new client. I'll map each call one-to-one. The builder becomes Request.Builder with url, header, method("POST", RequestBody.create(json, MediaType.get("application/json"))) and build(). Execution becomes client.newCall(request).execute(), and reading becomes response.code() and response.body().string().

The media type stays plain "application/json" rather than the ApiClient.jsonMediaType constant that PostJsonRequest uses, which adds a charset. Using the constant would change the Content-Type this endpoint receives, so I leave it. The leftover Pattern import and the y3.o_2.c read go away. The case-sensitive POST check, the null-body fallback to empty text and the close-on-throw wrapper stay as they are.

A test should pin down three things. The User-Agent header must match. Only "POST" should send a body, with {} when none is given. A missing response body should come back as empty text alongside the status code.